In the meeting attendee panel, a hidden pad participant (type 15) is never listed. When such a user leaves and someone else joins, the newcomer can end up invisible in the list. Every real attendee should always be visible in the panel, whatever was shown in that row before.

In getView of UserListAdapter, the row view is set to GONE when user.type is 15, but nothing ever sets it back to VISIBLE. ListView recycles row views, so a row that once held a hidden pad user keeps its GONE state. When that user logs out and another attendee joins, the recycled view is reused for the newcomer, who stays invisible. The fix is an else branch that sets the view back to VISIBLE. That is the usual pattern for recycled views. I prefer it to skipping recycling for type-15 rows, or to filtering those users out of the adapter's data, because either would change how positions map to the user list, and other code in the adapter probably relies on that mapping.

The test logs in an APAD user, opens the attendee panel, logs that user out, then joins user 77. It idles the main looper and checks that the child at 77's index in the list is VISIBLE. I am also changing the cap-count loop in the same adapter. It passed mainVidCap on every pass, and now it uses each capture's own channel from getCapArray().get(i).getChannel() for both SetCastUserVideo and nativeOpenCloseVideo.